The helper classes that the neuron types depend on have opaque names: one holds the well-known nids such as the image, instance and fingerprint ids, one derives seeded txids from nids, and one inserts node relons. Code like NeuronImg, NeuronCorporation, NeuronLocation and NeuronDate is hard to read and review because nothing says what each helper is for. These helpers should have descriptive names that match their roles, and every caller should be updated. Behaviour must stay exactly the same, and the ids and txids written must be identical, so that replays still match stored data.

NeuronImg gets almost everything it needs from three helpers with unclear names. C_l37324541 supplies the nid constants. The constructor passes NID_IMG to super, getImgByFinger looks up a relon by NID_FILE_FINGERPRINT, and the relon inserts use NID_INST and NID_IMG. C_k40093465 provides getSeededLongFromAnotherLong, which turns the emulated nid into a txid. C_z93223636 provides insertNodeRelon and insertNodeRelon_fixer. A reader has to open each class to learn what it does, and that friction repeats in every neuron type.

I want to rename those three to names that describe their jobs: AnneConstants for the nid table, NidUtils for the seeded-long and signed-long helpers, and RelonHelper for the relon inserts. I will rename them in place and update every reference. I considered adding well-named wrappers or aliases that delegate to the old classes, but that leaves two names for the same thing, and the opaque one stays in use wherever nobody remembers to switch. A straight rename also lets the compiler find every missed caller, so nothing has to be tracked by hand. The member names stay as they are, including NID_IMG, NID_FILE_FINGERPRINT, getSeededLongFromAnotherLong, insertNodeRelon and insertNodeRelon_fixer, so only the qualifier changes at each call site.

The part I must not disturb is the txid chain. In both the validate path and the bREDONEURON fixer path, the first txid is seeded from nid_emulated and stored with setTxidEmulated. The second txid is then seeded from the first, and only after that is the fingerprint relon inserted, with img_hash. The comments say this order is fixed, and that reordering would change the stored ids or break replays. So I touch only class qualifiers. I do not move statements or change arguments, including the (byte)1, (byte)3 and (byte)11 type bytes, the "neuronImgBe" label and fcr.getHeight(). The constant values must also stay exactly as they are, since any change would silently write different nids.

The rename reaches well beyond this file. NeuronCorporation uses the same three helpers for NID_COMPANY and its single relon insert. NeuronLocation uses the constants in its defaults for constituent_backlink_reln and constituent_of_reln, in several jOOQ filters on Narr.NARR.BE and OWNED_BY, and in the owned_by_nids list built around NID_ANNE. NeuronDate builds a long list of date-related nids through getSignedLong, and it also imports an unclearly named table class that I will switch to the Neurons table while I am there. Other callers probably exist elsewhere in the project, and a full build will show them.

I am leaving C_a25135519, C_r49007860 and F_N58412846 alone this time. They are just as unclear, but renaming them widens the change, and these three helpers are the ones that appear most often in the neuron code. Keeping the scope small keeps the review a mechanical check.

For tests, the key point is that behaviour does not change. A test should build a NeuronImg for a fixed nid and hash, run it through validation, and check that both emulated txids and the relon rows (reln, type bytes, target, text) match the values expected before the rename. The same check should cover the fixer path, and the two paths should produce identical txids. A lookup through getImgByFinger should still return the relon for that fingerprint. A similar spot check on the NeuronDate nid values would confirm that getSignedLong still returns the same longs.